Every event the library reports, product events included, reaches the host through one story-event callback. Hosts that handle shopping separately want product events (those whose name starts with "Product") delivered to a callback of their own, with ordinary story events unchanged. Posting events to analytics must keep working as it does now.

Right now StoryGroupEvents takes a single optional onStoryEvent. Its track method calls it for every SelectionState, then posts the event to the analytics endpoint, but only if peltedorInit has a non-blank peltedorId. Nothing lets a listener tell product events apart without inspecting the names itself. I'll add a second optional constructor parameter, onStoryProductEvent, with the same signature and a null default, placed after onStoryEvent. Existing callers that pass one callback positionally then keep compiling. In track I pick the callback by whether event.name starts with "Product". Each event goes to exactly one of the two, never both, and the analytics post below is unchanged.

Routing on the name prefix keeps SelectionState untouched. The catch is that any future state beginning with "Product" gets routed the same way. Whoever builds StoryGroupEvents, probably PeltedorView through its presenter, still needs a look at wiring the new callback to the listener. A test should pin down three things: a Product-prefixed event reaches only the product callback, Selected reaches only onStoryEvent, and both still post when a token is set.